The field getters on GraphQLFeedbackReactionInfo are private: label, icon, icon URL, pressed icon, large icon and text. Code outside the class cannot read them, even though they hold what a caller needs to render a reaction. Each reaction's label, its icons and its text should be readable from outside the model. Unset fields should still come back as null. The same visibility gap exists on several sibling GraphQL models and should be closed there too, so that consumers get a consistent read-only surface across these models.

Each getter on this model is annotated @FieldOffset and lazily reads its value from the backing buffer through the base class. getLabel and getText use getStringField with slots 1 and 12, and getIconUrl uses getStringField with slot 6. The image getters use getModelField with slots 5, 8 and 10 and pass GraphQLImage.EMPTY as the fallback. The read value is cached in the instance field. A string equal to the shared UNSET_STRING marker, or an image equal to GraphQLImage.EMPTY, is turned into null before it is returned. All of these methods are private, so only the class itself can call them, and callers outside have no supported way to get at the data.

The smallest fix is to widen each getter from private to public and leave the bodies alone. I considered two alternatives. Reading the backing fields directly would skip the lazy read, leaving callers with an unloaded field or a raw marker value. Adding separate public wrappers would duplicate every getter for no gain. Keeping the existing methods also keeps the null translation at the boundary, so the markers still never reach a caller. The @Nullable annotations already describe that contract and stay in place. I won't touch the field IDs or slot numbers, because whatever reads or writes those slots elsewhere probably has to stay in sync with them.

The sibling models get the same treatment: GraphQLLeadGenAppointmentBookingInfo, GraphQLLeadGenLegalContentCheckbox, GraphQLMaskEffect and GraphQLFundraiserCharity, along with others. Their getters become public, including the boolean ones such as isRequired and isEnabled, and the list getters. Tests should build a reaction info with each field set and with each field absent. They should check that every public getter returns the stored value, that absent strings and images come back as null rather than the marker, and that a repeated call returns the same cached value.